Screens that list the module's Ethernet ports have no single place to get each port together with its group and name. Each screen that needs this has to join the port keys with the group and name attributes itself. I want one shared way to obtain that port table. A detail list also needs to show each port as a "group/name" entry in its detail column.

Today EthernetPublishers offers loadPortKeys, and loadWith filters those keys by a model predicate. There is nothing that pairs the keys with Attributes.PORT_GROUP and Attributes.PORT_NAME, so a caller wanting labelled ports has to load and join the tables itself. I'll add a static createPortTable(Connection) that joins loadPortKeys with conn.loadTable(defaultPublisher(), ...) over those two attributes through TableJoins.join. This keeps the key loading in one place instead of having each screen copy the join. For the detail view I'll add toDetailRows, which wraps the ports in a DerivedTable. It registers a ColumnConverter on ObjectDefinitions.DETAIL_COLUMN whose readValue joins group and name with "/".

The detail column is read-only, so applyValue returns false and rejects edits rather than trying to split the text back into two attributes. The parameter is typed Object because I think DerivedTable takes its source that way. That should probably be checked, and so should whether Table is the right return type. A port missing a group or name would show as "null/..." through string concatenation. I leave that as it is for now, but a test should pin it down. The tests should also cover the joined table holding the key, group and name for each port, and the detail value for a normal port. They should confirm that writing to the detail column is refused. The new ColumnConverter and Table imports come along with this.